The history tab's launched effects do nothing. When the archived or trashed list changes, notes that have left it can stay selected, and bulk actions may then act on notes the user no longer sees. The screen is also never told how many notes the list holds. Selection should follow the shown list, and the count should reach the screen.

ScreenEffect is the Function2 shared by BulkTagSheet's row-order effect (kind 5) and HistoryScreen's visible-ids (kind 14) and item-count (kind 15) effects. Right now invoke returns Unit for every kind. The history view model now has retainVisible, which intersects the selection with a set of ids and writes the result only when something was dropped. That makes kind 14 a direct call: capture0 is the view model, capture1 is the visible id set. Kind 15 passes the size of the captured list to the Function1 in capture0, the screen's onNoteLongClick callback. Kind 5 has no body yet because BulkTagSheet's rows don't exist, so I'll route it through a default branch that returns Unit.

I'll switch on kind rather than split the class, because the sibling actions (HistoryBackAction, SelectAllAction) stay as thin casts too. A test should cover three cases. With kind 14, a selection holding an id that is no longer visible shrinks, and a selection already inside the visible set keeps its value. With kind 15, the callback gets the exact list size, including zero for an empty list.